The booking estimate screen has three small lifecycle bugs. Every booking request starts a single-thread executor that is never shut down, so a worker thread is probably left behind after each booking. When the booking result alert has an action other than "CheckOrder" or empty, the dialog closes but the stale booking id stays set, which can mislead later logic. Rebuilding the message/driver area clears the layout but keeps old driver view references, so they pile up. These should be released or reset correctly.

Right now the booking click creates a fresh executor with Executors.newSingleThreadExecutor() inline and hands it straight to doBooking.executeOnExecutor. Nothing holds a reference, so nothing ever shuts it down, and each booking can leave an idle non-daemon thread. I want to keep the "one executor per request" behaviour the comment describes instead of switching to a shared pool, so I'll put the executor in a local ExecutorService and call shutdown() right after submitting. shutdown() still lets the already-submitted booking task run to completion and only stops new tasks, so the request is unaffected and the thread exits once it finishes.

In the result handler, "CheckOrder", a missing alert, and an empty action all lead to the booking state list. The remaining branch only dismisses the dialog, and bookingId keeps the value from the result. The comment even describes that it "leaves bookingId set". I'll add a fallback else that sets bookingId to 0 and update the comment to say the id is cleared. I still need to check how bookingId is read elsewhere in the fragment, so that clearing it there doesn't break a resume or retry path that expects it.

When the message area is rebuilt, layoutMsg.removeAllViews() drops the child views, but driverViews keeps references to the old ones. Clearing driverViews at the same point keeps the list in step with what is actually on screen. Tests should confirm that a booking still completes after the executor is shut down, that an action other than "CheckOrder" or empty leaves bookingId at 0, and that rebuilding the layout twice does not double the size of driverViews.